Moving a Dropbox folder to the phone's internal storage does not land it as a folder. Its contents are downloaded straight into the current local directory, not into a local folder of the same name. A moved folder should arrive whole on the phone under its own name and then disappear from Dropbox, as a move should.

When StorageActivity pastes pending Dropbox items, it calls downloadContent for each metadata with the current breadcrumb path as the destination. That is correct for a file. For a folder, downloadContent probably unpacks the folder's children into that destination, so "Trip/t.txt" ends up as "t.txt" next to the user's other files and the folder name is lost. The fix belongs at the call site. When the metadata is a FolderMetadata, the target becomes a child directory named after the folder, and I mkdirs it first. For a file the target stays the breadcrumb path itself, since appending an empty name gives back the same path. I leave the wrapper's download logic alone. The existing check only deletes the source once every result is a Success, so a partial download keeps the folder on Dropbox.

The test drives the whole flow against a local fake Dropbox root. It long-presses "Trip", moves it to internal storage, and pastes. It then checks two things: the Dropbox copy is gone, and "Trip/t.txt" with the content "tea" exists under external storage. That pins both the nesting and the delete-after-move.